Across the app, the code that builds request payloads names the inner parameters object `jsonobj2`. That name says nothing about what the object holds. In this activity the "caregiveraccepted" and "assigncaregivertobeacon" requests both build it and then nest it under the "params" key. Readers have to trace the code to see that `jsonobj2` is the request's params. We want the variable named for what it is, consistently across the request builders. Behaviour and the JSON sent to the server should stay exactly the same.

In both request builders in this activity there is an outer `jsonobj` carrying "method" and an inner `jsonobj2` carrying user_id, beacon_id and other fields. The inner object is then put under "params". The caregiveraccepted request also sends an empty "page" and uses an empty string when the "beacon_id" extra is missing. The assign request sends "deassociated_id" as `previouslyChecked.toString()` and "caregiver_id" as `careid`. The only problem is readability: `jsonobj2` hides that the object is the params payload.

I'll rename it to `params`, matching the JSON key it ends up under. That's clearer than a generic name like `inner` or `payload`. The same rename is going into the sibling activities that build requests the same way, such as the beacon-add, contact and record screens, so the naming stays uniform. I'm leaving the outer `jsonobj` alone. Renaming it too would widen the change for little gain. I need to check that no existing field or local called `params` is in scope in these methods, so the new local doesn't shadow it or clash with it. The compiler will catch a clash, but not a silent shadow of a field.

Nothing semantic changes. The keys, the values, the null and empty-string handling for beacon_id, and the URL constants all stay as they are, and so do the existing comments about the "[3]" versus "5,8" formats. A test, if one is added, should pin the serialized request string for both methods and confirm it is byte-identical before and after. That includes the empty "beacon_id" when the extra is absent.